The CommonViewHolder helpers for setting a TextView's text and an ImageView's image resource or bitmap carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). Callers want the plain names that mirror the Android view methods, so adapter binding code reads naturally and consistently.

Right now CommonViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view with findView(viewId), calls the matching TextView or ImageView method and returns this so calls can be chained. The behaviour is fine. The trouble is the names: the "2" suffix is unclear and doesn't match setImageUrl, which has no suffix. So I'll rename the three helpers to setText, setImageResource and setImageBitmap. The bodies, parameters and the fluent return of this stay exactly as they are.

Because this is a rename and not an overload, every caller has to move with it. FolderPopup's bindHolder calls setText2 twice, and other adapters probably use these helpers as well. A project-wide search for the old names will catch them, and the compiler will flag any I miss. I'm not keeping deprecated aliases, because that would leave both names in use. A test only needs to confirm that each renamed helper still updates its view and returns the same holder.